The view model behind the Telegram/Google bind screen does not compile. The warning dialog setup calls a method the dialog does not have, and the submit command's early return points at a label that does not exist. Other view models have similar errors, and the build needs to succeed again.

At setup the class builds a `CommonInfoDialog` and tries to give it an empty title, the `App_0111_D8` and `App_0111_D9` strings and the `icon_dialog_warn` drawable through `setContent`. The dialog probably does not offer a method by that name with these arguments, so I need to check its real API. I expect to find `setTextsAndIcon`, which takes the same four values, and I'll call that. The arguments and their order stay the same, so the region response can still set the title and show the dialog later. The submit handler has a different problem. Its body is a lambda passed to `BindingAction { ... }`, and that call is wrapped in `BindingCommand(...)`. Kotlin names the implicit label after the function the lambda is passed to, so `return@BindingCommand` does not resolve, and the label has to be `return@BindingAction`.

The gate itself does not change. When `btnEnable` is false, the handler returns before `sendVerifyCode(getAccount(), appContext)`, and this should keep working. Several other view models have the same kinds of errors: the same wrong label, untyped lambdas, and getters written with a stray `BindingAction` body. They need the same fixes. A compile of the module is the real check. A test could also confirm that submit with `btnEnable` false does not send a code.